Image loading in the home screens and list adapters goes through several different display helpers, each with its own package and method name. Other spots call the underlying library directly through opaque class names. We want one consistent app-wide image loading entry point, so that relative server paths resolve the same way everywhere and the call sites become readable.

Right now HomeEntrySecondlyAdapter binds each entry's "unselected" icon URL through ImageDisplayer.getInstance().displayImage. Sibling classes use differently named helpers living in other packages, and some even call display instead of displayImage. AdvertisingImageLoader extends an opaque base class, and other screens call the library through unclear short names. With that spread, there is probably no single place to resolve scheme-less server paths against the resource directory, or to hold shared behaviour.

I'm adding one app.image.ImageLoader. It wraps Universal Image Loader's singleton and keeps the same displayImage(url, view, options) shape, so every call site swaps the import and class name, and display becomes displayImage where it is used, without touching its arguments. This adapter is just the import plus the one call. The helper's toFullUrl handles empty URLs and URLs that already contain a scheme. The other adapters, the advertising banner loader and EduApplyActivity need the same swap. Those sites that call the library directly get its readable API names instead. A test should check that a relative icon path still reaches the image view as a full URL.